Friend search through `searchUser` sends a GET request with the token and search term as query parameters. The endpoint probably expects the same POST with form fields that the other friend calls use, so searches likely fail or return nothing. Make friend search send its request the way the server expects.

Right now `searchUser` shows the loading dialog and calls `ApiClient.sendRequest` with `HttpMethod.GET`. It passes the token from `App.spUtil.token` and the query through `queryParams`. A comment says this call, unlike the others, is a GET with plain query parameters. That comment is the problem: the mobsearchuser endpoint probably reads its fields the same way as the other friend endpoints. So I am switching the call to POST with `formData`. I am not keeping the GET and just tweaking the parameters, because that would keep this call out of step with the rest of the object.

Each form value has to be a request body, so I wrap the token and the query with `toRequestBody("text/plain".toMediaTypeOrNull())`. I still need to check that this file already imports `toRequestBody` and `toMediaTypeOrNull`. The misleading comment goes away. The callback and the loading dialog stay as they are. An empty query still gets sent as an empty body. A test should check that the request is a POST and that its multipart parts are named token and search with the right values.